The complaint-and-receipt API interface does not build against the public Retrofit and RxJava 2 libraries. Its imports, endpoint annotations and return type use short names such as `j`, `f`, `t`, `k` and `o` from `retrofit2.a` and `io.reactivex`, and these are probably not the libraries' public types. The sibling API interfaces have the same problem. The interface should compile against the standard libraries and still send exactly the same requests: the same HTTP methods, paths, query parameters and headers. Callers that subscribe to these endpoints must keep working without changes.

The interface declares seven endpoints. Six of them are plain fetches: `getComplaintList`, `getComplaintLabel`, `setComplaint`, `getReceiptableOrderList`, `askToResendReceipt` and `checkVersion`. Each is marked with `@f` and a path, takes its arguments through `@t("name")`, and returns `j<HttpResponse<...>>`. `setReceiptableOrder` carries `@k` with two header strings and `@o` with its path, and passes all of its arguments through `@t` as well. These names come from `retrofit2.a` and `io.reactivex.j`. It is unclear what they are meant to be, and they probably do not resolve against the Retrofit and RxJava 2 artifacts the project depends on, so the interface fails to compile. The way they are used makes the intent clear, though. `f` with a path is a GET, `o` is a POST, `k` with "Name: value" strings is a headers annotation, `t` with a parameter name is a query parameter, and `j` is the RxJava 2 stream type that callers subscribe to.

The cause is simply that the code names types the real libraries do not expose. The fix is to point every one of them at the public equivalent. The imports become `retrofit2.http.GET`, `POST`, `Headers` and `Query`, and the return type becomes `io.reactivex.Observable`. `PassengerApi` already imports `retrofit2.http.GET` and `Query`, which confirms that this is the annotation package the project expects. That interface still returns `j`, so it needs the same return-type fix. `SpecialPassengerApi` and `MessageApi` need the same import and annotation changes, and `SpecialPassengerApi` also imports `com.google.gson.i`, which should become `JsonElement`.

I am choosing a one-to-one renaming over anything broader. I could try to tidy the API while I am in here. `setComplaint` writes data over a GET, and `setReceiptableOrder` declares a JSON Content-Type but sends everything as query parameters with no body. Changing either would change what goes over the wire and could break the server contract, which is out of scope. The only goal is that the interface compiles and behaves as it was evidently meant to. Paths, parameter names, parameter order, Java types and the `HttpResponse` wrapper all stay exactly as they are, and so do the Javadoc comments.

There are a few edge cases to keep in mind. `orderIds` is a `List<String>` passed as a query parameter. Retrofit's `Query` annotation repeats the key once for each element, which is probably the intended encoding, and I will keep it. The `int` parameters `pageNum`, `pageSize`, `clientSystem` and `clientType` stay as primitives, so they can never be omitted. The String parameters can be null, and Retrofit then drops them from the query, which matches how a query annotation normally behaves.

Beyond these interfaces, whatever builds the Retrofit instance has to register an RxJava 2 call adapter so that `Observable` return types are accepted, and that setup still needs a look. Callers that used the type `j` in their own signatures or imports will also need to switch to `Observable`. Other API interfaces that are not part of this set may carry the same short names and should get the same fix.

A test should create this interface through a real Retrofit instance backed by a mock web server. For each method, it should assert the HTTP method, the path and the exact query string. For `setReceiptableOrder`, it should also check that the method is POST, that both the Content-Type and Accept headers are present, and that `orderIds` appears as repeated query keys. Just creating the interface would already catch any annotation or return type that Retrofit rejects.